On the all-customers screen, applying a second filter after an earlier one gives wrong results. The earlier selection carries over, so the list and its "loaded" count reflect old criteria. Each new filter should show only customers matching the current selection.

When a filter event arrives, the handler clears mParams and then rebuilds the filter from mSelectList. It appends every selected child to states and sources, but never empties those lists first. A second filter therefore still carries the previous choices. A separate problem is that requestOneDatd, which fetches a single customer's info, also calls mParams.clear() and fills the shared map with its own keys. That wipes whatever filter or search keys were active, so the next list request runs without them.

My fix is to clear states and sources just before rebuilding from mSelectList. requestOneDatd will build its own local HashMap instead of reusing mParams, which needs the HashMap and Map imports. I am also moving mParams.clear() inside the entityList == null branch. The path where a record list is present still needs a look to confirm its keys come out right.

The test should filter once and check the single "刘洋" row shows "已成交". It should then reopen the filter, toggle groups 4 and 1, and confirm that "王强" appears and the tip reads "共1条数据，已加载1条数据".